Rotating the device on the rest plan screens breaks them. The detail fragment loses the employee name and the day lists, and the add-plan fragment loses its days. This happens because the system recreates the fragments without that data. After a rotation or any other configuration change, both screens should show the same plan and employees as before.

Right now RestPlanDetailFragment.newInstance writes empName, dayListModels and dayModels straight into fields of the new instance. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back null, and initData has nothing to build the calendar from. The doc comment on newInstance already admits this. AddRestPlanFragment has the same problem with dayModels. I could keep the data alive in a retained holder or refetch it. Putting it in the fragment arguments is the standard route, though, and it keeps newInstance's signature the same for callers. I'll put the name in with putString and the two lists with putSerializable, then read all three back at the top of initData, before the "already initialised" early return. The lists are declared as List, so I cast them to Serializable. That only works if the concrete list types are serializable, which ArrayList probably is, and if every element is too. So DayListModel, DayModel and the EmployeeDataModel that DayModel holds all need to implement Serializable. Any other types they hold still need a look.

Tests should build AddRestPlanActivity and RestPlanDetailActivity under Robolectric, call recreate(), and check that the employee list still has its items and that a known employee name is still shown.